In SpringListView's bottom-overscroll branch, the move handling re-tests the exact condition that already guards the branch (yy > 0 or getScrollY() > 0). The duplicate check adds a needless nesting level. It should be removed so the logic is easier to read, with no change in behavior.

Right now, the branch that handles pulling past the bottom of the list is entered only when the last item is visible, bottom <= height, and either yy > 0 or getScrollY() > 0. Inside it, a second if tests yy > 0 || getScrollY() > 0 again. That inner test can never be false, so the nesting only hides the real flow: call scrollByDelta, return true if isPulling is already set, otherwise set isPulling once the distance between lastY and downY passes touchSlop. I'm removing the inner if and moving its body up one level. The top-overscroll branch is different. Its outer condition does not include the yy < 0 / getScrollY() < 0 test, so that inner if is real and stays.

Behavior should be identical. A test should drag upward past the end of the list and check that the content moves. It should also check that later moves are consumed only after the drag passes touchSlop, so the first moves still reach ListView.